In the e-book list screen, a load-more response can arrive after a refresh or new search has already reset to page 1. It then appends old results to the fresh list, or is mistaken for a page-1 reply and replaces it. Late replies from an earlier page sequence should be ignored.

Right now the request builds its values from the shared `page` field. Then `onRequestSuccess` checks `page == 1` to choose between `setNewInstance` with `finishRefresh(500)` and the append path with load-more finishing. Because `page` is read when the response arrives, not when the request went out, a stale reply can be misrouted. Say a load-more for page 3 is in flight and the user refreshes or searches, which sets `page` back to 1. The late page-3 body then looks like a page-1 reply and replaces the grid, or it gets appended to the new results.

I'll capture the page in a final `requestPage` at send time and compare it against the current `page` in the callback. If `requestPage > page`, the reply belongs to an abandoned sequence. I drop it, but still call `binding.sl.finishLoadMore(500)` so the load-more spinner doesn't hang. Otherwise I branch on `requestPage == 1` and not the live field.

Tracking a request counter would be more general, but comparing pages fits the existing state with no new fields. One case this doesn't cover is a stale page-1 reply that arrives after a newer page-1 request, for example a double refresh. A test should start a page-2 load, reset to page 1, deliver page 2 late, and check that the list holds only the fresh page-1 items and load-more has finished.